In the slideshow editor, after I add a text and press Apply in the text editor, I can no longer touch that text, even though the Text tool is still selected. Texts should stay touchable for as long as the Text tool is chosen, with stickers touchable under the other tools, so a text can be picked up again without switching tools.

Right now `isStickerEditing` maps `selectedSticker` to `it != null`. So texts are touchable only while something sits in the text editor. Once Apply closes the editor, the selection probably clears, and texts flip back to untouchable even though the user never left the Text tool. What decides touchability should be the active tool, not the editor's state. So I'll derive `isStickerEditing` from `toolIndex`, comparing it to `ToolType.TEXT.ordinal`.

The catch is that `ToolSelectListener` currently writes the pager page index (TEXT maps to page 7) into `toolIndex`. That won't reliably equal the ordinal. Instead of adding a second flow, I'll give `toolIndex` a `selectedTool` alias under the name the tool list uses. The listener will then set it to the `value` it receives, which is presumably the chosen tool's ordinal, and stop writing `pageIndex`. The pager still gets `pageIndex` via `setCurrentItem`. Any other reader of `toolIndex` that assumes a page number still needs a look, and its "Page of the tool pager" comment becomes misleading. The test should check that after Apply the placed text is still enabled while the Text tool stays active.